Mobs that are navigating report the wrong target location. When a mob has an active path, the location returned for where it is heading is shifted by one axis: X gets the target's Y, Y gets Z, and Z gets some unrelated field. The validity check on living entities also tests the Z velocity where it should test the vertical (Y) fall speed. Both need to use the correct axes so that navigation targets and falling detection are accurate.

In the target-location method, when `mobNms.e()` is non-null and `bJ()` holds, the code builds a `Location` from `bD().y`, `bD().z` and `bD().f`. That is off by one. The fields a `Location` needs are `x`, `y` and `z`, so the world X currently receives the target's Y, and `f` ends up in the Z slot. The fallback branch reads `getWantedX/Y/Z` in order and is already correct, so only the navigation branch is wrong. `isLivingEntityValid` has a related mistake. It compares `dy().z` against -0.08, which tests horizontal motion when it should test the downward velocity, `dy().y`. The strict less-than stays as it is.

The fix is to read `x, y, z` directly and to use `.y` for the fall check. Yaw and pitch still come from the entity's own location. The same shifted pattern shows up in the other version-specific bridge classes, so I will fix each of them the same way. A test should check that a pathing mob's returned location matches its navigation target on all three axes, and that an airborne entity falling faster than -0.08 on Y counts as valid.